The test classes SjsPIPETest and SjsPIPEStepTest each carry their own identical private copy of a polling helper that waits for a condition and fails the test on timeout. The duplication should go, with one shared helper used by both, so the two copies cannot drift apart.

Today SjsPIPETest and SjsPIPEStepTest each define a private static waitFor(BooleanSupplier, long). It polls the condition every 20 ms until it holds or the deadline passes, then asserts that it holds. The bodies are identical, and each class imports BooleanSupplier only for this helper. PipeDriver is already the shared test utility that "drives a pipe as the host does", so I'm moving the helper there as a public static method. It keeps the same semantics and calls Assert.assertTrue directly, so it doesn't depend on any static import in the caller.

In both test classes I delete the private copy and the BooleanSupplier import. Calls to waitFor then have to resolve to PipeDriver.waitFor, either qualified or by static import. I still need to check how each class currently refers to PipeDriver. assertTrue is probably still used elsewhere in those tests, so I leave its import alone. The behaviour doesn't change, so the existing tests that use waitFor should pass unchanged, and that is the check.